When the Fully Picked Up Products screen's view is destroyed and recreated (for example after returning from the back stack), the product list can stay blank and state updates can reach a stale view. After an error, the empty-state message should also read the normal "no calculated items" text again. The list and messages should look correct every time the screen is shown.

Right now setupEventsListeners collects the view model state inside lifecycleScope.launchWhenStarted, which belongs to the fragment and not to its view. When the view is torn down and rebuilt, the old collector keeps running alongside a new one and can touch a binding that is gone. I should scope it to viewLifecycleOwner.lifecycleScope so the collection stops when the view does. Separately, updateProducts only sets up the adapter, scroll listener and empty view when adapter is null. The fragment keeps its adapter field across view recreation, so the new RecyclerView never gets an adapter attached. Clearing the field in onDestroyView would also work. I'd rather also re-run setup whenever binding.recyclerView.adapter is not the same instance as adapter. That way the setup runs once per view and still avoids adding the listener twice.

hideErrorLayout only hides flErrorLayout. The empty view text may have been changed for an error, so I'll reset emptyView.txtNoDataFound to PickupStrings.no_calculated_items there. A test should recreate the view and check that the list shows items, that the scroll listener is attached only once per view, and that the empty text is correct after an error clears.